The login screen opens the user registration agreement and privacy policy pages over plain HTTP. These pages, and the same agreement, privacy, copyright and instructions pages opened from other screens, should load over HTTPS so that every legal and help page the app shows uses an encrypted connection.

In LoginActivity's click handler, tv_tip_agreement and tv_tip_privacy each start WebViewActivity with a "title" extra and a hard-coded "url" extra. Both URLs use the http scheme on port 7032. The fix here is a scheme change only: host, port, path and titles stay as they are. I considered pulling these strings into one shared constant, since the same paths are repeated across screens with different hosts. But the hosts really do differ per screen, so merging them would change behaviour, not just the scheme. Keeping the edit to the scheme is the smaller, clearer step.

The same http-to-https switch has to happen in AboutWeActivity, RegisterActivity, BindPhoneActivity and MineFragment so that no page is left on plain HTTP. The existing Robolectric tests, SettingsTest and MineTabTest, assert the exact url extra and need updating to expect https. A login test should check the same for both tips. One thing still needs a look: whether the server actually serves TLS on port 7032.